Several battery graph views each clear their touch, hover and long-click listeners inline when there are no readings to scrub. That repeated trio is easy to let drift between graphs. The graphs should share a single way of dropping scrubbing listeners, with the empty-graph behaviour left exactly as it is.

In StateOfChargeDetailsGraph, setScrubbingListeners returns early when readings is empty, after calling setOnTouchListener(null), setOnHoverListener(null) and setOnLongClickListener(null) by hand. AccumulativeSavingsGraph, InteractiveDailyEnergyUsageGraph and DailySelfPoweredDetailsGraph repeat the same three calls in the same branch. If one graph later starts using another listener for scrubbing, the others could be left holding stale listeners.

I'll add a View extension, removeScrubbingListeners, next to removeOnClickListener in the view util file. Each graph then calls it in place of the three lines. An extension fits better than a helper on a shared base class because these graphs don't clearly share a parent; AccumulativeSavingsGraph is abstract, but the others probably extend different views. Behaviour must not change. The empty check and the early return stay. A test should check that a graph given empty readings has no touch, hover or long-click listener, and that non-empty readings still scrub.